When a dealer with no sub-accounts opens the sub-account screen, it shows an empty placeholder, but tapping that blank area does nothing. Tapping the empty state should open the add-sub-account screen, as the add button does, so a first sub-account is easy to create.

SonAccountAty already holds the empty-state layout as noShowLayout (R.id.son_account_no_show) and switches it visible when the account has no subAccounts. Only R.id.son_account_add is wired to addSonAccount in SonAccountAty_ViewBinding, so the placeholder stays inert. I could add a separate click listener in the activity, but the binding already routes clicks through a DebouncingOnClickListener to addSonAccount. Pointing that binding at son_account_no_show reuses the same handler and debounce, and I rename the held view to sonAccountNoShowView. unbind must clear the listener on the renamed view too. The layout now carries both a field binding and a method binding, so I note that in the comment. I still need to check whether anything else relies on the son_account_add binding.

The test empties the first account's subAccounts on the stub server. It then opens SonAccountAty with realName and mainKey, waits for noShowLayout to become VISIBLE, and clicks son_account_no_show. It asserts that the started intent targets SonAccountAddAty and carries son_role 1. That pins both the route and the extra that addSonAccount passes.